The shared test base class has a helper that idles the main looper until a condition holds, then returns at once. Tests often wait on a condition about the fake server, such as a request having arrived. The server can see that change before the app's HTTP call has come back and posted its result to the main thread. The test then goes on while the app is still mid-call, and later assertions or the next test fail at random. The wait should also let the app's in-flight HTTP calls finish and their results reach the main thread before it returns.

Right now the wait loop idles the main looper, checks the condition, and returns as soon as it is true. It throws "timed out waiting" once the deadline passes and otherwise sleeps 20 ms between tries. The trouble is that the condition often watches the server side. A request can be recorded there while the app's client is still reading the response on a background thread. That means the callback that updates the UI or posts an event has not yet been queued on the main looper. Returning at that moment leaves work that lands after the test has moved on.

Rather than returning, I'll break out of the loop and then keep sleeping in 20 ms steps while any app HTTP call is still running, bounded by the same `end` deadline. After that I idle the main looper once more so the delivered results get handled. To tell whether calls are running I need to reach the app's clients. `OkHttpUtils.getOkHttpClient()` exposes one directly. The Retrofit instance sits in the static `mRetrofit` field on `Network`, so I read it by reflection, the same way the class already uses `Field`. Its `callFactory()` is an `OkHttpClient`, so I cast it. Summing both dispatchers' `runningCallsCount()` gives the answer. `mRetrofit` may be null if no API was built yet, so I skip it in that case. If calls outlast the deadline, I fall through quietly instead of failing, because the condition itself already held.

I'm also tidying the imports: dropping the duplicated `AtomicReference` import and putting the others in order. A useful check is a test that waits on a server-side condition and then asserts on UI state that depends on the response, such as a toast or a started activity. It should pass every time, not only some of the time.